In the model-baking code of CustomModel, the four places that build the north and south fluid quads each wrap the layer index in an explicit float cast before multiplying it by the 1.0E-4F depth step. The cast does nothing, because the multiplication is already done in float. It adds noise to lines that are already long and hard to scan, and it makes readers look for a conversion that does not matter. Please tidy these expressions without changing where any quad lands, so the layered-depth logic stays easy to read.

The current code creates a north quad at NORTH_Z_FLUID minus 1.0E-4F times indx and a south quad at SOUTH_Z_FLUID plus the same offset. It does this in two branches. In one, the quads come before the model's own quads. In the other, they come after. All four calls write the offset as 1.0E-4F * (float) indx. The comment above says each step moves each quad outward by 1.0E-4, and that indx 2 gives 0.468425 and 0.531575, so later layers enclose earlier ones.

The cast is redundant. The left operand is already a float literal. If indx is an integer, as it probably is, Java promotes it to float for the multiplication anyway. Removing the cast gives the same float value for every index and the same z values the comment describes. The only thing that makes this less than certain is the declared type of indx, which I still need to check. If it were a double, removing the cast would change the type of the product. A double product would then fail to compile where genQuad expects a float, which would show up at once. For an int it is a pure no-op.

I considered moving the offset into a small helper or a local variable, since it repeats four times. That would add a name and change the structure for no gain in behaviour. Stripping the cast in place keeps the calls parallel to each other, and parallel calls are easy to compare when reading the two branches. Nothing else needs to change. The constants, the argument order for genQuad, and the rule that only tinted layers advance indx all stay as they are.

For tests, the useful check is that baked quad depths are unchanged. For a sequence of tinted, untinted and tinted layers, the north and south z values should still match the comment, 0.468625 and the later enclosing depths. That confirms that untinted layers reuse the current depth and tinted ones step outward by 1.0E-4.